The processor status listener doesn't compile. It imports and implements the nested SDK interface under a `$`-joined name, `SapaProcessor$StatusListener`, which javac does not resolve as a nested type. The listener should build against the SDK's real status-listener interface so the engine link compiles and keeps reporting when the host is killed.

This listener imports `SapaProcessor$StatusListener` and implements it. The `$` form is a binary class name, not a source name, so javac cannot resolve it to the nested interface. That is probably why the build fails here. The fix is to import `SapaProcessor` and implement `SapaProcessor.StatusListener`. I'm leaving the listener's own class name, `EngineLinkSapa$ProcessorStatusListener`, alone. It is an unusual but legal top-level identifier, and renaming it would mean touching every place that constructs it.

`onKilled` also assigns `EngineLink.TAG` to a local `str` that nothing reads, so I'm dropping it. The method should still just call `owner.mainListener.onHostStopped()`. The same `$` references and dead `str` locals show up in the message, app-state and service-connection listeners and in the SAPA service internals, so those get the same treatment. A test should check that a kill notification still reaches `onHostStopped`.